The sales entry screen no longer builds against the support, material and AppCompat libraries. Many calls use short names that those libraries do not provide. This affects the bill dialog fragment, ContextCompat colour lookups, the bottom sheet setup, and both search-view listeners. The sales upload also builds its request parameters by calling a DAO method whose name describes applying a server response, not reading the saved sales rows. I want the screen to compile against the real public APIs and behave as it was meant to, and I want the sync request to carry the locally saved sales data.

Today the screen calls methods that the libraries' public API does not have. The sales bill DialogFragment gets `n1(bundle)`, `F1(false)`, `I1(manager, "salesbill")` and `T()`. In `exitSalesEntry` it gets `Z()` and `z1()`. Hint colours come from `ContextCompat.c(...)`. The item-name and alert sheets are set up with `Q(true)` and `S(true)`, and the item-name sheet registers its callback with `O(callback)`. Both `SearchView.OnQueryTextListener` implementations override `A` and `w`. None of these names belong to the real classes, and the reason for them is unclear. The `@Override` annotations fail, and the anonymous listeners do not implement the interface's abstract methods, so the file cannot build. Other activities have the same kind of breakage, for example `addFab.k()`, `swipeRefresh.l()` and `R()` in place of `getSupportActionBar()`. I'm fixing this screen the same way they are being fixed.

For each call I'm choosing the public method whose meaning matches how the call is used. The bundle is passed to the fragment, so `n1` becomes `setArguments`. `F1(false)` becomes `setCancelable(false)`, and `I1` with a manager and tag becomes `show`. The checks before teardown become `isAdded()` and `dismiss()`, and the post-show check becomes `isVisible()`. The item group sheet a few lines above already uses `setFitToContents(true)` and `setState`. That lets me read the paired `Q(true)`/`S(true)` as `setHideable(true)` and `setFitToContents(true)`, and the callback registration as `addBottomSheetCallback`. Colour lookups become `ContextCompat.getColor`.

For the search listeners the mapping has to keep behaviour intact. The method that filters the list has to be `onQueryTextChange`, and the one that only returns a boolean has to be `onQueryTextSubmit`. The group listener's submit returns true and the item listener's returns false, and I keep those return values as they are. If I swapped the two names, filtering would only happen on submit, so this mapping matters more than the others.

The sync path is a real logic problem, not only a naming one. The comment says the request parameters come from the local rows saved under `salesAutoId`, yet the code calls `salesDao.applySyncResponse(...)` before any server response exists. The method that returns the sales JSON array for those arguments is `getSalesJsonArray`. It probably exists on the DAO with the same parameter list (database, id, guid, company id, string, boolean, string), but I still need to confirm its signature and that it is read-only. I should also check whether anything else in the file or in other callers relies on the old name.

One edge case is the `isVisible()` check right after `show()`. Fragment transactions commit asynchronously, so whether that branch can ever run at that point deserves a separate look. I am only giving the existing check its proper name and leaving the flow alone. `dismiss()` is guarded by `isAdded()`, which keeps it from acting on a fragment that was never attached.

To verify, the file should compile with no unresolved symbols. Typing in each search view should filter the group and item lists live. The item-name and alert sheets should start hidden and still be swipe-hideable. The bill dialog should open non-cancelable with the "salesbill" tag. For the upload, a test should assert that the request body's parameters match the JSON the DAO produces for a saved sale, and that building the request leaves the stored rows unchanged.